Reminders do not work properly. A live or event reminder never shows when it should: section alerts fire right away and then every day, their broadcast carries no type, so the service ignores it, and nothing in it says what the reminder was for. Users need single and daily reminders to fire at the time they pick and to say what they are about.

Today the base module fragment calls ReminderManager.setDailyReminder with just a tag, hour and minute, and setSingleReminder with just a module, item id and date. Neither call passes a Context, so the manager cannot schedule a real alarm. Neither passes a title either, so a notification cannot name the live or event. On the manager side, createAlert builds a bare intent with no REMINDER_TYPE extra and repeats it daily starting now. I want the manager to take a Context and a title, set a one-time alarm at the chosen time for single reminders, and put a title extra on the intent.

In this fragment that means passing getContext() into both manager calls. singleRemindDialog also gains a title parameter, placed before the date, and forwards it. LiveFragment and LiveDetailFragment have to pass item.getTitle(). EventDetailsFragment, whose picked time is currently thrown away, should build the date from the event's day plus the picked time. Every removeReminder call also needs a Context now. The null-date branch stays as it is. A test should check that a single reminder schedules one non-repeating alarm at the picked time and that the broadcast carries the title.